In the Profile screen, fetchBalances and fetchSales take parameters named weekNumber and transfers, then immediately copy them into final locals named week and loadMode. The doc comments describe the parameters under their old names. fetchSales also calls its JsonObjectRequest "jsonArrayRequest". The avatar URL variable is called pictureTxt. These names mislead anyone reading or changing the loading code. The wanted outcome is a pure readability cleanup: names and doc comments that say what each value is, with exactly the same network requests, retry policies, "more" handling and screen updates as today.

Today fetchBalances(Context, int weekNumber, String transfers) and fetchSales, which has the same signature, start by assigning `final int week = weekNumber` and `final String loadMode = transfers`. The rest of each method uses only week and loadMode. The copies probably exist so the anonymous Volley listeners can capture the values. Java already lets parameters be declared final, so the extra locals add nothing except a second name for each value. The parameter name "transfers" is actively wrong: the value is a load mode, where "more" drops the response and anything else, including the literal "null", fills the screen. The doc comments repeat the old names, so the Javadoc describes parameters under names that tell the reader nothing.

My approach is to declare the parameters as `final int week, final String loadMode` and delete the copies. Every later reference already uses those names, so the method bodies need no other edits. I also update both doc comments so they say week and loadMode. Their content stays the same: week is only logged and used for retries, and the URL never includes it. I could have kept the copies and renamed only the parameters, but two names for one value is the clutter I want to remove.

In fetchSales the request is a JsonObjectRequest, so calling it jsonArrayRequest misleads the reader. I rename it to request at its declaration, at the setRetryPolicy call (still DefaultRetryPolicy(10000,1,1f)) and at requestQueue.add. In the display code I rename pictureTxt to avatarPicture. It holds the "avatarImage" value that Picasso loads into memberAvatar, and levelPic and fqLevelPic nearby already follow that naming style.

Parameter names are not part of a Java method's call contract, so callers of fetchBalances and fetchSales do not change. Still, I'll search for any reflective or doc references to the old names. The edge cases to keep intact are the "more" check against loadMode and the one-retry-after-401 path, which passes week and loadMode back in. A regression check should confirm three things. Calling each method with "more" still discards the response, while "null" and other values still populate the views. A 401 still triggers exactly one retry with the same week and mode. The sales request still uses the 10 s, one-retry policy on the same "sales" URL.